When a user reports a post and attaches exactly one picture, the report is filed without that picture. Only reports with two or more pictures carry images. Every report should include all the pictures the user picked, including a single one. Picking pictures again, or sending again, must not mix in URLs left over from an earlier upload.

In `requestUploadToken` the upload only starts when `selectedMedia.size() > 1`, so a lone picture never goes through the token-and-upload chain. The bound was probably meant to exclude a non-picture first entry. I change the check to require at least one item and a first item whose `getMimeType()` is not -100, since -100 seems to mark an entry that is not a real picture. I prefer this to loosening the count to `> 0` alone, which would try to upload that entry. What happens when the check fails still needs a look.

The upload state also needs fixing. `uploadIndex` and `uploadedUrls` carry over between rounds. A fresh selection in the 188 result handler should reset both. When the last upload finishes, I copy `uploadedUrls` into a string, reset the state, and then call `submitOrder`, so a later send starts clean. The test should report a post with one chosen picture and check that the filed report's `image` list has exactly one entry.